The ad code in AdRemoteController breaks in three ways. An app with no ads entry in the database, or an entry that lacks a banner or interstitial id, crashes the read callback. A repeating interstitial keeps firing on its timer after the activity has finished. An empty or missing interstitial id is logged as an error, but the code still goes on to build the ad. A missing node or field should behave like a default value. Repeats should stop once the activity finishes. An absent id should mean no ad is made.

In the read callback, the snapshot is mapped to MyAd through a GenericTypeIndicator. The callback then reads the "interstitial" and "banner" children again and calls getValue().toString() on each. When the node for the app does not exist, the mapping gives null, but its children's getValue() is null too, so toString() throws before adData.interstitial is written. When the node exists but one child is missing, getValue() is null and toString() throws. Neither case should crash. I will substitute a fresh MyAd when the mapping returns null, so a missing node keeps the defaults, the same as missing fields do. I will keep each child as an Object and overwrite the mapped field only when that child is non-null. I am not dropping the re-read: the comment says the ids are meant to be taken as text over the mapped fields.

In showFacebookIntertitialAdRepeat, the Timer is never cancelled, so it keeps calling showFacebookIntertitialAd against a finished activity. I will make the timer final and check activity.isFinishing() inside run(). If it is finishing, the task cancels the timer and returns. This keeps the stop logic with the task and needs no new lifecycle hook from callers. The Javadoc should say the repeat runs until the activity finishes. The delay overflow and the caught exception for a non-positive period stay as they are.

In showFacebookIntertitialAd, the empty-id branch only logs and then falls through to building the InterstitialAd. Adding a return there is enough.

For tests, the database fixture gets a half-filled entry that has only an interstitial. The banner test should use that entry and also a key with no node at all, then idle the main looper and confirm no banner appears and nothing throws. A check that the repeating task stops once the activity finishes would also help.